When pairing fails because the scanned QR text is bad, the launcher should show the "Cihaz eşleşmesi başarısız!" toast and open the scanner again so the user can retry. Today the retry fails instead of starting a new scan, which leaves the user stuck on the launcher.

Right now `ScanQR` in `BaseActivity` builds a fresh `ScanBarcodeHelper` on every call, attaches the listener that stores the content with `app.setParams` and calls `startApp`, then scans. The first call comes from `startApp` during `onCreate`, so that works. A failed pairing calls back into the scan path after the screen has started. The helper probably registers an activity-result launcher when it is built, and Android refuses that once the activity is past created. So the second helper cannot work.

My fix is to keep one helper per activity in a field. It is built lazily on the first `ScanQR` call and reused for every later scan. The listener captures the same activity, so reusing it is fine. This depends on the first scan still happening during creation. `SplashActivity` calls `startApp` from `onCreate`, so I should note that requirement on its `onCreate`. A test should feed "hello" as the scan result and check three things: the toast appears, "params" stays empty, and the next started activity is zxing's `CaptureActivity`.